In the audit question manager list, once a creator filter has been applied, clearing the creator field does not remove the filter. Later page loads still send the old creator, so users cannot return to the unfiltered list. An empty creator should mean no creator filter.

The request object appears to be reused across loads, since setPage, setFuzzy and setStatus are called on it each time. setCreatedBy is only called when createdBy is non-empty. That means an empty value is simply skipped, and whatever creator was set earlier stays in the request and goes out through toQueryMap to pageQuestion. Fuzzy and status are always overwritten, so creator is the only field that keeps a stale value. The fix is to always assign the creator field: null when TextUtils.isEmpty(createdBy), otherwise the value.

I pass null rather than an empty string. That way the creator is probably dropped from the query map instead of being sent as a blank filter, though I still need to check how toQueryMap treats null. The duplicate setPage call is harmless and I'll leave it alone. A test should set a creator, then load again with an empty string and with null, and assert that no creator filter remains in the query map.